When `runAllTests` runs the WebView error-reporting checks, all three tests (network, SSL, timeout) start at the same instant on the same WebView. Each new load can cut off the one before it, so the reported errors can't be trusted. The tests should run one after another so each error is reported on its own.

Right now `runAllTests` calls `testNetworkError`, `testSslError` and `testTimeoutError` back to back. Each of them returns as soon as `loadUrl` is issued. So all three loads hit the same `webView` almost at once, and each later load probably replaces the earlier one before it has failed. The existing comment already says the completion logs come at about 5 s, 5 s and 15 s. That means the network and SSL tests overlap completely.

I'll keep the test functions as they are and stagger the starts from `runAllTests`. I'll post the SSL test 5000 ms later and the timeout test 10000 ms later, using a `Handler` on the main looper because WebView calls have to run on the UI thread. That fits the first two tests finishing in about 5 s each, and the completion logs should then come at about 5 s, 10 s and 25 s. I'll update the comment to match. Chaining real completion callbacks would be more robust, but it would mean changing every test function's signature. One edge case: if the activity is destroyed before the delayed posts run, they will still fire on that `webView`. A check should confirm that each error is reported separately and in order.